The watch service carries fields that nothing appears to use: a `WatchEvent` instance and a `SensorBody` instance, both created when the service is constructed. The home view model likewise keeps a `GroupCall` field it never reads. This dead state clutters the classes and misleads anyone reading them. The wanted outcome is that these unused members are gone and behaviour is unchanged.

In `WatchService`, `watchEvent` is initialised with `new WatchEvent()` and `sensorBody` with `new SensorBody()` as each service is built. My understanding is that neither object is referenced anywhere in the class. If so, they only cost an allocation and suggest a role they do not have. The sensor payload keys seeded with -1 and overwritten by each `sendHrm` call sit next to `sensorBody`, and they stay as they are. Before deleting either field, I still need to search the file and confirm that no method assigns or reads `watchEvent` or `sensorBody`. I also need to check that no subclass or reflection-based serializer touches them. If the search comes back clean, the imports for `WatchEvent` and `SensorBody` may now be unused, and that needs a look too.

The same cleanup applies to `HomeViewModel`. There, `selectedGroupCall` and its `GroupCall` import go. I am removing the fields rather than wiring them up, because there is no stated need for them. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing tests still passing are enough to show that nothing depended on these fields.